The config callback from the repository can now deliver a null config, for example when fetching it fails. The slider, onboarding and subscription view models still assume a config is always there, and they would crash on a missing one. They should treat a missing config gracefully instead of throwing.

Today each view model calls repository.getConfig and uses the callback value as if it could never be null. getSliderContent reads it.sliderModel. getSliderConfig builds a SliderConfig from it.hasSocialProof, and its comment says the callback always gets a non-null config. The social-proof path passes it.onboardingConfigId straight into getSliderSocialProof. Once the callback's parameter becomes nullable, all of these dereferences break. For getSliderContent, whose onResponse already takes a nullable list, a safe call on it is enough, so a missing config reaches the caller as null.

getSliderConfig and the social-proof fetch cannot proceed without a config. There is no hasSocialProof to read and no onboardingConfigId to request with. So I return from the getConfig lambda early. The onboarding and subscription view models get the same early return, since their callbacks take non-null types. One consequence is that these callers are never called back when the config is missing. That is probably acceptable, but anyone waiting on them should be checked. Tests should cover a null config: getSliderContent gets null, and the others neither invoke their callback nor call getSliderSocialProof.